The shared widget base class is hard to read. The repaint helper has an awkward name, its null check tests the same condition twice, and it casts the owner for no clear reason. Temporary locals such as `n` and `color2` do not say what they hold. Clean these up so the code reads clearly and reviewers can trust it. Behaviour, including repaints from subclasses and focus changes, must stay exactly the same.

Today `owner_DriveRepaintMethod` returns early when `owner == null || owner == null`, which is one condition written twice. Otherwise it calls `repaint()` through a `(Canvas)` cast. The owner field is probably already typed so that `repaint()` resolves without the cast; I need to confirm that before I drop it. Once the cast is gone, the `Canvas` import in this file has no use left. I'll rename the method to `repaintOwner`, which says what it does, and keep the single null guard. In `paintScrolled`, `n` holds the original `y` while the widget paints shifted by `offset`, so `savedY` is the honest name. In `drawDiagonals`, `color2` is the caller's colour restored at the end, so it becomes `savedColor`. Renaming the method is the only part that reaches other files.

The highlight toggling in this class calls the helper, and so do the subclasses. `MenuList` calls it on up and down moves, and `TextEditor` calls it after re-wrapping text and moving the cursor. Every call site has to switch to the new name, and I'll grep the project for any I miss. If `MenuList` uses `Canvas` anywhere itself, it needs its own import either way. A test should show three things. A widget with no owner does not throw when highlight changes. `paintScrolled` leaves `y` unchanged afterwards. `drawDiagonals` puts back the graphics colour that was set before the call.